The app's resource references go through a holder class named AppResources rather than the standard Android R class of com.lansara.resources. The rest of the code and the tooling expect R. Icon lookups such as the user-activated-discounts down arrow should resolve through the conventional resource class.

Right now UserActivatedDiscountsIconLambda draws the down-arrow icon. It passes AppResources.drawable.ic_down_arrow into c_2.a and hands the result to s1_2.a. AppResources is a non-standard name for what should be the generated R class of com.lansara.resources. Other code, such as the marker renderer, is moving to R.drawable at the same time. Keeping one file on AppResources would leave it pointing at a class that probably no longer exists once the holder is named R. It is also a different holder whose ids must match the packaged resource table.

The fix is to swap the import and the reference in place. Only the holder's name changes. The call shape, the arguments 48 and 12, and the early-return branch stay as they are. I don't add an alias or a re-export, because that would keep two names for the same ids. Other files that still reference AppResources probably need the same change, and that is worth a search. A test or screenshot check should confirm the arrow icon still renders, so the id resolves to the same drawable.